While climbing, the player's sprite faces the wrong way. Instead of following the direction the player is facing, the climbing animation alternates between a normal and a mirrored image from one animation step to the next. A player facing left or right should keep that orientation for the whole climb, just as walking does. The level-play tests only check that climbing moves the player up a row. They should also check that on every step of the climb, the sprite is drawn unmirrored when facing left and mirrored when facing right.

Right now PlayerSprite's paint, in the `shooting == 1` branch (the climb/shoot pose), picks the image by `shootFrame`. Frame 0 draws `frame7` plainly, and any other frame draws it through DirectGraphics with a horizontal flip. So the orientation depends on the animation step instead of the way the player faces, and the sprite flips back and forth during the climb. The fix is to branch on `facing == -1` for the plain draw and flip otherwise. That matches how the walking frames above it already choose between a plain draw and `FLIP_HORIZONTAL`. I could also mirror only on certain frames per direction, but nothing suggests the pose is meant to alternate, so the direction alone should decide.

For the test, PlayLevelTest already climbs a row with KEY_NUM2 and checks the new y. After that I want a helper that paints the player into an off-screen J2SEDisplayGraphics whose `drawRegion` is overridden to note whether the transform was `Sprite.TRANS_MIRROR`. I'm relying on the emulator turning DirectGraphics' horizontal flip into a mirrored `drawRegion`, and the plain `drawImage` into an untransformed one. That is probably true, but it still needs a look. The helper runs while synchronized on `game`, so the game thread can't repaint or move the player mid-check. It sets `facing`, `shooting = 1` and `shootFrame` to the step, paints, then restores `shooting` and `shootFrame` to 0 and puts `facing` back.

The test should cover steps 0 and 1 for both directions, since the current bug shows up exactly as the orientation changing with the step. It should assert unmirrored for facing -1 and mirrored for facing 1. A single step would not catch the alternation.